The detect and grant tests each carry their own copy of the same helpers. DetectScreenTest and DetectFlowTest both define the no-face, face and moved-face test frames. DetectScreenTest and GrantFlowTest each have their own check that the module reported a user cancel. The copies have already drifted apart. One cancel check reads the fields leniently and never looks at status. The other waits for a callback but never checks that only one arrived. I want one shared definition of these frames and of the user-cancel assertion, so every screen is held to the same strict rule.

Today GrantFlowTest's assertUserCancel idles until callbacks is non-empty. It then reads the first result, requires status true, code 50000 plus USER_CANCEL's code and USER_CANCEL's message, and finally checks that the activity is finishing. DetectScreenTest's assertOneCancel insists on exactly one callback but uses optInt and optString and never looks at status. The NO_FACE, FACE and FACE_MOVED frames built with frame(...) are declared identically in DetectScreenTest and DetectFlowTest. FaceIdTestSupport already owns callbacks, feed, frame and idleUntil, so that is where these belong.

I'll add assertUserCancelOnce to FaceIdTestSupport. It combines the stricter half of each copy: exactly one callback, status true via getBoolean, and getInt and getString for code and msg, so a missing field throws instead of defaulting. It will declare JSONException. It won't wait and won't check finishing. Different callers reach the cancel in different states. DetectScreenTest checks isFinishing itself, and the grant test can assert grant.isFinishing() right after. Dropping the idle in the grant path assumes the cancel callback is already delivered when onKeyDown or performClick returns. That is probably true, but the backOrTheBarsBackReportsUserCancel test will confirm it. The test runs two cancels back to back, so the single-callback check relies on the support's reset clearing callbacks inside the second startDetect. That still needs a look. I'll move the three frames into the support as public static finals next to frame.

After that, the callers need cleaning up. The local helpers and frame constants go from all three tests. DetectFlowTest keeps its DARK frame and its frame import. Now-unused imports of ErrorCode, JSONObject and Activity come out. The shared assertion should pin down count, status, code and message together, and the grant tests should still assert that the activity finishes.